CameraFollowContinuation, like many other coroutine lambda classes in the package, types its completion and continuation values with the opaque name l51. Nothing about that name says it is the standard coroutine continuation. This makes the code hard to read, and it stops these classes from sharing types with ordinary coroutine code. The continuation parameters should be typed with the real Kotlin continuation type, and behaviour should not change.

CameraFollowContinuation extends a46 with arity 2 and implements ai2. Its constructor takes a completion of type l51<Any?>?. The create override accepts an l51<*> and returns l51<in7>. It also casts the incoming completion to l51<Any?> before building a fresh instance, and invoke casts its second argument to l51<*>. The role is plain: this is the continuation handed to a suspend lambda. So I am replacing l51 with kotlin.coroutines.Continuation, keeping the same generic arguments and nullability. The other coroutine classes in the package are getting the same treatment, including the ones built on f07 and the ones that used a Continuation2 name. I am not changing the in7 return argument or the l07 cast of the scope in invoke, because those are separate names and renaming them here would widen the change. The files that use z61 are switched to CoroutineScope as well.

The main risk is the override signatures. create has to match the base class declaration exactly, so the a46 base, and probably f07, need their parameter types changed to Continuation together with this file. Otherwise the override stops compiling. The unchecked cast stays under its @Suppress. A test should check two things: that invoke still builds a fresh continuation carrying the scope value, and that gesture state does not leak across calls.